When a log configuration is modified without a screen output (stdout) flag, the submit fails today instead of saving. An empty flag should be accepted, and both the stored stdout flag and the compress policy should be cleared to null. The existing behaviour for a non-empty flag must stay as it is.

In LogCfg4ShepherdServiceImpl's modify path, the comment already says that an empty stdoutFlag clears the compress policy to null, and the branch on `stdoutFlag.equals("")` does that for the policy. Further down, though, the flag is stored with `Integer.parseInt(stdoutFlag)` with no check. An empty string throws NumberFormatException there, so the submit probably fails instead of saving. I'll store null when stdoutFlag is empty, and otherwise use `Integer.valueOf` on the value. That keeps the flag consistent with the policy handling above it, and I'll update the comment so it says that both are cleared. Defaulting to 0 would look like a real setting, so null is the better choice.

In SettingsLogCfgTest I'll extend the modify test. After the existing full submit for CEP01, I'll submit again with no stdout flag and no compress policy, expect the "pageinfo" view, then reload the row and check that stdoutFlag and compressPolicy are both null.